When connect or disconnect events come in quickly one after another, the earlier 10-second timeout stays scheduled. It can then fire early against the newer operation and report a timeout that did not happen. Each new connecting or disconnecting phase should get a single fresh 10-second window.

Today, when the presenter enters connection phase 1 (connecting) or phase 2 (disconnecting), it sets busy and connectionPhase and then calls handler.postDelayed(timeoutRunnable, 10000). Nothing removes an earlier posting of the same runnable first. A second phase event that arrives while a timeout is still pending therefore leaves two copies queued. The older copy fires roughly 10 s after the first event, not after the latest one, and probably ends the current phase too soon.

The simplest fix is to call handler.removeCallbacks(timeoutRunnable) right before each postDelayed in both branches, so only one timeout is ever pending. That keeps the runnable and the existing cancel paths (matching network state, onUpdate/onMessage) as they are. I'll update the comment to say an earlier event's timeout is replaced. A test should send two phase-1 events a few seconds apart and check that the timeout fires only once, 10 s after the second event. It should do the same for a phase-1 event followed by a phase-2 event.